In NewInvoiceActivity, the storage-permission check in checkPermAndFill compares the SDK version against the bare number 29. Readers have to know which Android release that number means. The comparison should name the release while keeping exactly the same behaviour, so the intent is clear at a glance.

Today checkPermAndFill asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through EasyPermissions only when Build.VERSION.SDK_INT is below 29 and Constant.isHasPermissions reports they are missing. Otherwise it goes on to MainActivity.BackPressedAd. The literal 29 is API level Q (Android 10). From Q onward the app skips asking for these permissions, but nothing in the line says so. The same kind of bare numbers show up elsewhere and are being replaced with named constants: result codes, Calendar fields, EXIF orientations and window flags. This line fits that cleanup.

I'll compare against Build.VERSION_CODES.Q. The strict less-than has to stay as it is. Q equals 29, so devices on API 28 and below still get the request, and 29 and up fall through as before. No other logic changes. No new test is needed, but a check that the permission prompt still appears only below Q would pin the boundary.